When the lecturer detail page is recreated, for example on rotation or after the process is restored, it fails to come back with the same lecturer's name and courses. It should reopen on the same lecturer, so the user does not lose their place.

Today LecturerDetailFragment takes the doctor id as a constructor parameter, and createFragment just calls that constructor. When the system recreates a fragment, it uses the no-argument constructor. A fragment with only a parameterized constructor therefore cannot be rebuilt, and the id has nowhere to survive. So after the activity is recreated, the lecturer page does not come back showing the right doctor. The standard fix is to give the fragment an empty constructor and put the id into its arguments Bundle. Fragment arguments are saved and restored with the fragment. I'll keep docId as a lazily read property taken from requireArguments(), so the existing uses of docId stay the same. Callers still go through createFragment, which now fills in the Bundle.

I should probably check that nothing else builds the fragment with the old constructor. The test starts LecturerDetailActivity with DOCTOR_ID 90002 and waits for "沈若兰" to appear. It then recreates the activity and waits until both the name and the course "心电图快速判读" show up again. That pins down that both the header and the course list survive recreation.